The robolectric test bases for the repair-booking and parts modules each carry their own copy of the same setup. Both start the stub server once per class and reseed it before each test. Both have their own polling helper that runs the main looper until a condition holds or times out after 10 seconds, under different names: await in the booking tests and waitFor in the parts tests. Small view helpers such as current, view, text and row are also duplicated. I want one shared server-backed test base that both modules build on, with one name for the wait helper, so that future fixes land in one place.

Right now BookTestBase is a standalone abstract class. A @BeforeClass method calls StubServer.start() and a @Before method calls StubServer.reset(). It defines a static await(Callable<Boolean>) that loops with shadowOf(Looper.getMainLooper()).idleFor(20 ms), checks the condition, and throws an AssertionError naming the last toast after 10 seconds. It also has its own current(FragmentActivity), view, text (two overloads) and row helpers. PartsTestBase has its own @BeforeClass startServer, calls StubServer.reset() at the top of its login() @Before, carries @RunWith(RobolectricTestRunner.class), and defines a protected waitFor with the same 10 s contract. The two copies are probably almost identical, and they already diverge in naming.

The fix is to lift the shared parts into a ServerTestBase in com.welrirel.sescopg that both modules extend. It will own server startup, the per-test reset, the wait loop and the generic fragment and view accessors. I pick waitFor as the single name over await. PartsTestBase already uses it, and await is easy to confuse with awaitility or concurrency APIs. So every await( call site in BookRulesTest, BookJobsTest and BookTestBase.open() becomes waitFor(. The lambdas stay as they are.

I could have made BookTestBase extend PartsTestBase or the other way round, but each one carries module-specific login state. BookTestBase.login(String) takes a total score, and PartsTestBase.login() writes the "parts" user through GlobalHelper.setUserShared. A neutral parent avoids dragging one module's login into the other. Helpers that stay module-specific stay where they are: list, type, settled, pick and open in BookTestBase, and find, screen and the activity field in PartsTestBase.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones, so the shared reset will happen before PartsTestBase.login() and before any booking setup. That is the same order as today, where reset was the first statement in login(). The @RunWith annotation comes off PartsTestBase, so ServerTestBase probably needs to carry it so that subclasses keep running under Robolectric. I need to confirm the booking tests still get the runner, because BookTestBase had no @RunWith of its own. Static helpers called unqualified from BookJobsTest and BookRulesTest, such as current, view, text, row and clickRow, must be static and at least package-visible or protected in ServerTestBase. Since it lives in a different package, protected static is the right level. The timeout message that includes the last toast should survive in the shared waitFor, because it is the main clue when a booking test hangs.

Other things need a look. Other subclasses of either base, probably more test classes in both packages, may still call await or rely on a removed helper. The imports that BookTestBase no longer needs, such as Duration, Callable, ShadowToast, FragmentActivity, StubServer and the JUnit annotations, should go so the build stays clean. PartsTestBase still imports Duration, so it likely still uses idleFor somewhere else.

No new behaviour is under test. The whole suite of existing booking and parts tests passing unchanged is the check. It pins down that the server is still seeded fresh per test, that the wait helper still drains the looper and times out the same way, and that the shared accessors resolve the same fragment container, R.id.main_framelayout, for both modules.